The listener interface that our UI models use to report their lifecycle (started, ready, error) has an opaque name with a bare numeric suffix. It tells a reader nothing about what it listens for. It appears in every model's public addListener, removeListener and setListener signatures and in their constructors, so the meaning is hidden exactly where people wire things up. I want the interface to carry a descriptive name that says it reports model state. The station model and the other models that take these listeners should use it consistently. Registration and notification behaviour must stay exactly as it is today.

StationModel holds its observers in an `Array<ModelListener3>` called `mListeners`. The constructor accepts one `ModelListener3`, starts the model in `ModelState.UNKNOWN`, and pushes the listener only if it is non-null. `addListener` ignores null and duplicate listeners, and `setListener` simply delegates to it. `removeListener` removes the entry, and `destroy` resets the list to empty and nulls the station map. Each of the three notifiers (`notifyModelStarted`, `notifyModelReady`, `notifyModelError`) copies the array and then iterates the copy. For each listener it calls `onModelStarted(false)`, `onModelReady()` or `onModelError(error)`.

None of that logic is wrong. The problem is the type name. `ModelListener3` says nothing about its purpose, and the callbacks it declares are all about model state transitions. I want a name that reads naturally at every call site, so I'm renaming the interface to `ModelStateListener`. The type appears everywhere: in fields, constructors, `__hx_create`, the local copies in the notifiers, and the casts in the reflective dispatch. So this has to be a mechanical rename with no change in behaviour.

One alternative is to introduce `ModelStateListener` as a sub-interface of the old one, or the other way round, and migrate gradually. I don't want that. Java has no type alias, so two interfaces would coexist. The casts in the string-keyed dispatch for `addListener`, `removeListener` and `setListener` would then depend on which of the two a caller's object actually implements, and a mismatch there only shows up at runtime as a ClassCastException. A single clean rename keeps one type and keeps those casts consistent.

Several places need care within this class. The reflective dispatch switch casts `args.__get(0)`, and that cast must name the new type in all three listener cases. The method names in the switch strings stay as they are, so dynamic callers keep working. `__hx_create` casts its first argument the same way. The empty typed arrays in the constructor and in `destroy` have to use the new element type, or the generic `Array` won't line up with the field. The comment about iterating a copy still holds, because the copy-then-iterate loops themselves don't change.

Outside this file, the rename spreads to everything that implements or consumes the interface. `StreamingStationsManager` probably declares `addListener`, `removeListener` and `setListener`, since StationModel marks them `@Override`, so its signatures must change too. RatingInstructionsModelImpl, CastSessionHolder and UiVideoPartnersModelImpl all keep identical `mListeners` arrays, with the same copy-then-iterate notification loops and the same reflective casts. They all need the same treatment. So does the interface declaration itself, plus every class that implements the listener. I still need to sweep the project for any remaining reference to the old name, including in strings or reflection metadata, before I consider this done.

For tests, compiling everything is the first gate, but I also want behaviour pinned down. Constructing a StationModel with a null listener should leave the list empty. Adding the same listener twice should produce one callback per notification. `notifyModelStarted` should deliver `false` to every listener. A listener that removes itself inside `onModelReady` should not cause another listener to be skipped. Calling `addListener` through the reflective invoke path with a listener implementing the new interface should register it without a cast failure. After `destroy`, no previously registered listener should be notified.